The OTP send and login calls, and the other endpoint calls across the app, still use plain "http" URLs to the pulsa API. These requests should use the HTTPS scheme instead, so OTP sending and login reach the backend without relying on cleartext traffic.

Right now `kirimOtp` and `Proseslogin` each build a local `URI` string with an `http` scheme, port 9999 and the `tcel` query parameter, then send their request to it. The other activities and fragments each hard-code the same kind of literal, across a few hosts. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail. Either way, the endpoint should be reached over HTTPS. I will change only the scheme. The host, port, path and query string stay exactly as they are. One thing still needs checking: whether the server actually serves TLS on port 9999.

The repeated literal suggests pulling the URL into one shared constant. Allowing cleartext in the network config is another option. I am not taking either path. I am keeping this to a scheme swap in every class that calls the API, and I need to search the whole project so that no `http://` endpoint is left behind. A test should confirm that the OTP and login requests go to an `https` URL with the original path and parameters, and that no plain-`http` API literal remains.